The "cap_khir" button in Suah4a and the other surah screens opens a wa.me chat with an Arabic greeting that gets passed unencoded. Its spaces and trailing newline may not reach WhatsApp intact. The greeting should arrive exactly as written, including the newline before the underline.

Today cap_khir builds the wa.me address by joining the number and "?text=" directly to the raw greeting. That greeting is Arabic text with spaces, a "\n", and a row of underscores. The whole string then goes to Uri.parse, which does not encode anything. So the query holds literal spaces and a newline, and how WhatsApp or a browser reads that is uncertain. The newline, and probably the spacing, can be lost or mangled.

The fix I'll use is to run only the message through Uri.encode and append it after "?text=". Encoding the whole URL would break the "://", "/" and "?" separators, so that is out. The leading space inside the greeting moves into the encoded part so the message text itself stays the same. The same pattern is copied across many Suah activities, so each cap_khir needs the same treatment. The remaining copies still need a look. A test should check that the data Uri's "text" query parameter decodes back to the exact original greeting, newline included.